The effect-launching coroutines still refer to coroutine and time library types through unclear aliases such as K9.P, h8.k_2.C, J9.a_2.SUSPEND and G9.c_2.NANOSECONDS. This makes their signatures and flow-building calls hard to read and check. They should use the real standard names instead.

EffectLauncher takes its flow parameter typed as K9.P. When it builds the synchronised state flow, it passes h8.k_2.C as the context and J9.a_2.SUSPEND as the overflow policy to L9.o_2, along with the transform from t7.j_2 and navState.s. From that position and usage, these are probably the flow type, the empty coroutine context and the suspend overflow strategy. I want the field typed as Flow<Any?> and the arguments written as EmptyCoroutineContext and BufferOverflow.SUSPEND. The -2 capacity and the surrounding calls stay as they are.

StateSyncCoroutine has a flow field of the same type and probably receives the launcher's flow, so its field must become Flow<Any?> in the same step or the hand-off won't compile. TimeoutCoroutine similarly names DurationUnit.NANOSECONDS in place of G9.c_2.NANOSECONDS. Other users of K9.P still need a look. Behaviour should not change. A test should confirm that collection of navState.s still suspends or completes with unit as before, and that the timeout's delay computation is unchanged.